The expiration field for an active number should show the time left as whole calendar years, months and days, using the localized unit words and leaving out zero units. Right now it relies on an unclear helper whose behaviour is hard to confirm.

In `MyNumberSettingsFragment`, `textSixth` is set from `item.expiresAt` through `f.i(it, Date(), years, months, days)`. The unit words come from string resources and are lowercased. A null expiry leaves the field empty. The name `i` says nothing about what comes back, so I want a clearly named helper in `f` with a documented result.

I turn the gap between `end` and `now` into whole days, truncating, with negatives clamped to zero. I add those days to today's local date and take `Period.between`, so months and years follow the real calendar instead of a fixed 30 or 365 days. Zero parts are dropped. An empty result, for a past expiry or less than a day, reads "0 days". Plural forms are not adjusted.

The fragment call has to switch to the new helper. The screen test should check that a number expiring in about 30 days reads "29 days", probably because of truncation. It should also accept a line starting with "1 month" when the span crosses February.